The game matching seat decors no longer compile against the reworked mic-seat decor interfaces. The name decor still overrides a `visible` property and the old callback names. It should be brought in line so it still always shows the user's name on a taken seat, or "waiting" on a free one.

The single-matching name decor extends the speaking-decor base and implements NameDisplayCallback and SeatNumberListener. It still overrides a `visible` property, `showName(name, vipLevel, time)` and `showMicIndex(seatNumber)`. The interfaces and base class now use different names, so these overrides no longer match anything. The sibling team-matching name decor is being updated to `showName(..., delayMs)` and `onSeatNumber`, and the matching avatar decor to `isSpeaking()`. The fix is a rename with no change in behaviour. The decor always reports itself shown, by returning true from `isSpeaking()`. It sets the text and the VIP shader on a name. Any seat-number update sets the text back to the waiting string. The third `showName` parameter is unused here, so renaming it to `delayMs` only keeps it consistent with the interface.

I won't add the VIP shader reset that the team decor does in its seat-number handler. This rename should keep the existing behaviour. A test should check three things. The view shows the given name after `showName`. A null or any seat number sets it back to "waiting". `isSpeaking()` is always true.